In the outpatient payment service, both refund paths (advRefund and refund) create a ResponseBaseResult and a JSONObject at the start and never use them. The import for ResponseBaseResult exists only for this. The dead locals and import add compiler and IDE warnings and suggest a response is being built that never is. They should go, and refund behaviour must stay exactly the same.

In advRefund and refund, right after logging the request, each method creates a ResponseBaseResult and a JSONObject named jsonObject. Nothing reads them. The methods go on to build the '#'-joined inputStr from the request fields and continue from there. Because these were the only uses of ResponseBaseResult in this file, its import is dead as well. The fastjson JSONObject import has to stay, since refund returns FrontResponse<JSONObject>. The same kind of leftover locals and imports are being cleared in the appoint service, the reservation service and the report controller, so this is one small part of a wider cleanup.

The fix is to delete the two declarations in each method and the ResponseBaseResult import. I am not reworking the methods to actually use these objects: the responses are already built another way, and a redesign here would change behaviour. The constructors look like plain object creation with nothing observable, though I should confirm ResponseBaseResult's constructor does nothing else before dropping it. Before committing, I also need to check that nothing further down in either method refers to a jsonObject or responseBaseResult defined here. No new test is needed beyond making sure the project compiles. An existing refund test, if there is one, should still get the same FrontResponse back.